The vault manager's public methods carry names from an unrelated photo-gallery app: getPhotoList returns accounts, saveFolder updates an account, removeFolder loads a user. Callers like the account list screen read misleadingly. Rename the API so each name says what it does, keeping behaviour unchanged.

Right now the account list fragment refreshes by clearing any action mode, taking the list from accountManager.getPhotoList(), sorting it, and then copying it into allAccounts so the unfiltered list keeps the sort order. When the selected flag is toggled it persists the item right away through VaultManager.getInstance().saveFolder(acc). Both calls really work on accounts. The gallery-style names hide that, and the same problem runs through the manager: isSharing means logged in, the albums map holds security questions, and videoList holds favourite accounts.

I'm renaming rather than adding wrapper aliases, so there is one clear name per operation and nothing stale is left. In this fragment getPhotoList becomes getAccounts and saveFolder becomes updateAccount. Sorting, the copy order and notifyDataSetChanged stay as they are. Every other caller and the tests (AccountsScreensTest, VaultManagerTest) need the same renames. Other call sites should probably be checked by compiling. Existing tests should pass unchanged apart from the new names.